The history screen's test covers play buttons and the active state, but says nothing about the waveform drawn for each saved recording. Nothing guarantees the waveform has a fixed number of bars or is scaled so the loudest bar fills the height. The test should pin both down.

The history test opens the "ساخته‌ها" tab, takes the newest and oldest HistoryItem, checks that there are two "پخش" play buttons, and then checks that clicking the first one makes the newest item's dirName the active task. The waveform for an item is produced by WaveformSampler, but no test covers its output. A change in bar count or in normalisation would only show up on screen.

I want a focused check in this same test. I build a WaveformSampler for the newest item and call its f method with null arguments; it probably returns a float[] of bar heights. I assert there are 120 bars and that the maximum is exactly 1f with zero tolerance, so the bars must be normalised to the peak. I don't yet know if the null arguments are really unused inside f, so that needs a look. The check goes before the play click so that it sees the item before it becomes active.